The SystemNotification view model has drifted away from the project's current view-model conventions, and so have several sibling view models. It imports a Mavericks factory interface from the wrong package. It declares EventViewModel with only state and action, where state, action and events are expected. It also uses the wrong types for the assisted-factory interface and the Mavericks companion delegate. It should follow the same wiring as the other feature view models so that it compiles and can be created through Hilt and Mavericks consistently.

Right now SystemNotificationViewModel imports MavericksViewModelFactory from di rather than com.airbnb.mvrx. It extends EventViewModel with only the state and action type arguments. Its @AssistedFactory interface extends di.ViewModelProvider. Its companion delegates to AssistedViewModelFactory, which is the name that should be on the Factory interface, not on the delegate. The other view models I'm touching (MeViewModel, NetworkListViewModel, CurrenciesViewModel, SpaceMenuViewModel and more) have the same mix-ups, including EventViewModel generics given in the wrong order or with arguments missing. The pattern I'm aligning everything to is this: the Factory interface extends AssistedViewModelFactory<VM, State>, and the companion is MavericksViewModelFactory<VM, State> by HiltMavericksViewModelFactory(VM::class.java). EventViewModel takes state, action and events, in that order.

For this file I fix the import and put AssistedViewModelFactory on the Factory interface and HiltMavericksViewModelFactory on the companion delegate. I also pass SystemNotificationViewEvents as the third generic. That events type probably already exists next to the view model, but I still need to check, along with whether any _viewEvents.post calls in the body match it. Reordering the generics is the fix the code itself points to; I won't add adapter shims. A compile of the module is the main check. Beyond that, a test should show that the view model can still be created through its companion factory with a given initial state, and that it sends SystemNotificationViewEvents through the event stream.